Two list paging problems on the main screen. After I scroll down a page and then change the time ordering, the next pull-up skips ahead instead of asking for page 2 of the new ordering. And if the first load fails, pulling up does nothing useful instead of showing the next results. Paging should restart cleanly with each fresh load and recover after a failed start.

In the response handler in MainAty, a type 1 load (the full reload with the dialog) dismisses mDialog and makes a new arrayList, but it leaves page as it is. Only the pull-down branch (type 2) sets page to 1. So after a pull-up has moved page forward, a reordering reload keeps the old counter, and the next pull-up asks for the wrong pageIndex. The fix I want is to set page to 1 in the type 1 branch as well. There is a second problem. When the first load fails, arrayList and adp probably stay null. A later pull-up (type 3) then reaches arrayList and calls adp.notifyDataSetChanged() on nothing.

So in the non-type-1 path I create arrayList when it is null. I only call notifyDataSetChanged when type is 3 and adp exists. Every other case builds a new MainAdp and sets it on main_list. That covers type 2 and also a type 3 load with no adapter yet. Two tests pin this down. One changes the order through ll_time and the popup's down option, then checks that the next pull-up sends pageIndex "2". The other forces the first load to fail, waits for the "获取数据失败！" toast, and then expects one row after a pull-up.